In LocationCache, the NetworkLocationProvider field is named `tracker`, and the Javadoc and inline comments also call it "the tracker". Nothing in the class tracks anything. It starts and stops with the cache, and its only job in queries is to locate LTE cells for the cell part of a result. The misleading name makes open, close and the query path harder to follow. Rename it, and update the comments, so the name says what the object does. Behaviour must stay exactly the same.

Right now LocationCache builds a NetworkLocationProvider from the LocationServiceComponents and stores it in a private final field called `tracker`. open() starts it whether or not the CacheStore opens. close() stops it even after the store has been nulled. In the query path, when containsLte(items) is true, it fills result.cell through fillLocation, and otherwise fillCellResult uses the first stored cell match. So inside this class its only real role is looking up LTE cells. "Tracker" suggests continuous position tracking, which this code never asks of it.

I'll name the field `cellLookup`, since that describes how the query path uses it. I'm not renaming NetworkLocationProvider itself, because that would reach into other files and into however the class is used elsewhere. This is a readability change to one class. The field is private, so nothing outside LocationCache can refer to it. I'll confirm that with a search before relying on it. The comments on open(), on close() and next to the LTE branch use the word "tracker" too, and I'll reword them to match so the field name and the prose agree.

The order of calls stays as it is. In open(), start() still comes after the store-opening attempt and before the integrity check. In close(), stop() still runs after the store is closed and nulled, so a second close() only stops the cell lookup again. No logic moves, so there's no new behaviour to test. The existing tests should pass unchanged, including any that check open() still starts the provider when the store fails to open, and that LTE queries are still routed through the provider rather than fillCellResult.